Sending a text message to a live room's chat group accepts a missing message body and an optional success callback that may receive no message. Callers need to send real text and get the sent message back. The send contract should guarantee both, so callers stop handling nulls.

Right now `sendTxTextMsg` takes `msg: String?` and an optional `successCall` whose argument is a nullable `V2TIMMessage`. On success it passes along whatever the SDK hands it through `successCall?.invoke(p0)`. Callers therefore have to unwrap a message that, after a successful send, should always be there. They can also send a null body, which makes no sense for a text message. I am making `msg` non-null and `successCall` a required `(V2TIMMessage) -> Unit`. In `onSuccess` I assert the SDK's message with `p0!!`.

Because this is an override, the declaration in `ISendMsgProvider` has to change the same way. Every implementer and caller then needs updating to pass a non-null body and a callback. Callers such as the audience-management dialog probably need a look. Failures still only log, and `successCall` never fires on error. If the SDK ever reports success with a null message, the `!!` throws, which I accept because success should imply a sent message. A test should check that a successful text send calls the callback exactly once, with a message carrying the sent text.